When the main screen goes to the background and comes back, it always jumps to the Get Driver screen. Whatever the user had open, such as the customers list, is thrown away. The screen the user was on should still be there after returning. Coming back from order tracking should still open the orders list. The main screen test that reads an order's details should also expect "Burger House Abdoun" as the branch name.

In MainActivity, onCreate loads a start fragment only when savedInstanceState is null. onResume then runs on every resume, including right after onCreate. If isFromTracking is set, it loads Orders and clears the flag; otherwise it loads GetDriver unconditionally. So every stop and restart replaces the current fragment with GetDriver. On first launch the start fragment is replaced twice, and a recreated activity loses its restored fragment as well.

I want the non-tracking branch to load GetDriver only when nothing is in R.id.container yet. I prefer this to moving all loading into onCreate, because onResume still has to handle the return from tracking: the Orders load driven by isFromTracking stays as it is. Checking the container covers three cases. On first launch the container is empty, so GetDriver loads. After a plain background and foreground round trip the current fragment is kept. After recreation the restored fragment is kept. The comments in onCreate and on onResume need to say this instead of describing the double load.

The new test signs in and lands on main through SplashActivity, then taps customerButton. It drives pause and stop, then restart, start and resume, and asserts that the container still holds a CustomersListFragment. It then sets MainActivity.isFromTracking and builds a fresh MainActivity with Robolectric, asserting that OrdersFragment is shown, so the tracking path keeps working. Separately, the order details test now expects "Burger House Abdoun" for f_branch_name. That is probably the branch's full name coming from changes elsewhere, which I still need to check.